Two things go wrong in the mapper's query handling. First, a query node's own parameters never appear among the panel's parameter bindings, so after opening a new mapping the query's binding (for example "min_price|0|") cannot be looked up. Second, when the SQL's '?' count does not match the parameter rows, the user gets the "Parameter Information Incorrect" alert, but the query runs anyway and the results table changes. A mismatched query should not run. Both fixes need tests, together with coverage of query results that hold null dates, null numbers and decimals.

In `DataObjectPanel.addParamBinding`, the key is always read from the node's "parambinding" column. A query node has no such column, so its binding is keyed by whatever `getStringVal` returns for a missing column, and it never ends up under its real parameter text. The comment I'm adding notes that `getAllParameterBindings` already treats a query's "parameters" as its binding. So the fix is to check `getColinfoByName("parambinding")` and, when it is null, fall back to `getStringVal(0, "parameters")`. I prefer this to giving query nodes a synthetic parambinding column, because it keeps the data model unchanged and matches the existing convention.

The parameter check is the second bug. Its tail shows the "more parameters than are in your SQL text" alert, and then the method ends by returning true. The matching case probably returns earlier, so a mismatch shows the alert and still reports success, and the caller goes on to fetch. Changing that final return to false should make every mismatch path fail. I still need to confirm that the other mismatch branch, for fewer defined parameters, also falls through to that return rather than returning on its own.

For the existing frame test, I'll assert right after the new-mapping step that `getParamBindings().get("min_price|0|")` is non-null. In the editor flow, I'll replace the SQL with `SELECT id FROM mapper_products`, which has no '?', while parameter rows exist. Then I'll press fetch, dismiss the "Parameter Information Incorrect" dialog, and flush the EDT. The results table should still have 3 columns from the earlier fetch. If the query had run, it would have one column, so the check really proves the query was skipped. The flush matters, because without it the assertion could pass before any fetch lands.

I'll also add a standalone test. It builds a `QueryPanel` on a row that casts NULL to DATE and to SIGNED and includes the decimal price. It then populates a `DataObjectEditorPanel` twice: once with default widgets, and once with an extenbean loader that maps "n" to an enabled `JSpinner` and "d" to a list-backed `JComboBox`. The combobox must not be editable, since an enabled list should not take typed text. The test also checks that `setQuery` with a one-column SELECT leaves the table with one column. I'll restore the original loader property in a finally block so other tests are not affected. Whether `QueryPanel` and the editor already handle these null and decimal cases still needs a look; they may need fixes of their own.